The billing connection setup still relies on our in-house completable-result helper, reports failures by pushing a state update onto the client, and calls client methods that no longer match the current billing client API. Setup should use the standard coroutines primitive, report its two early failures through the shared billing log events, and use the client's current scheduling and callback-handler API, keeping the same failure codes and results.

Today billingConnectionSetup has two early exits. If the client is not ready, it builds CLIENT_NOT_READY, records it with client.updateState(billingResultFor(2, 4, ...)) and finishes the watcher. If connect returns null, meaning the request could not be scheduled, it records client.unavailable() with codes 25 and 4 and finishes the watcher. Otherwise the SetupRunnable or the TimeoutTask finishes the watcher later. The client API has probably moved on in the other files: connect becomes submit, the handler() call becomes a callbackHandler property, and failures are reported through logFailure with an event from BillingLogEvents.failure rather than a state update. I also want to drop app.coroutines.internal.CompletableResult for kotlinx's CompletableDeferred.

I import CompletableDeferred under the alias CompletableResult so that every other use in the file keeps working without renaming each site. The surrounding code appears to use only calls that CompletableDeferred also provides, but I still need to confirm that. The codes (2, 4) and (25, 4), the results passed to watcher.finish, timeout.millis, the 30-second submit delay and the TimeoutTask arguments all stay exactly as they are. I update the comment to say submit. Tests should check three things. A client that is not ready logs a failure with (2, 4) and CLIENT_NOT_READY. A null from submit logs (25, 4) with the unavailable result. In both cases the watcher is finished once. A successful submit finishes nothing at once.